The UI tests close windows in scattered ways. Frames are disposed through raw Swing calls, and after a dialog closes, some tests have to add their own empty event-thread round trip before asserting. Closing should behave the same way in every test, and assertions made afterward should see the settled state of the application.

Right now this test disposes each opened view frame with SwingUtilities.invokeAndWait(frame::dispose), in both the RGB-view test and the helper that opens a single band view. InteractiveStretchingTest does the same. TestApp's closeDialog, meanwhile, only disposes the dialog on the event thread. So the code that showed the dialog may not have finished its event yet, and LayerManagerTest works around that with a bare TestApp.onEdt(() -> null) before it asserts.

I want that settling step inside TestApp so callers stop repeating it. closeDialog and closeMessage each get a trailing onEdt(() -> null), and LayerManagerTest loses its own. Frames should go through a matching TestApp.close(frame). It probably disposes on the event thread and then lets pending work run, as closeDialog does. Its exact behaviour still needs a look. With that in place the SwingUtilities import here can go.

Reading frame.getContentPane() after the close has to keep working, since the tests still inspect the view's rasters. AnimationTest's hand-written window search can also reuse shownWindow.